The query runs, including the analysis report query, refer to the query-runner and directory protocol types by nested paths such as MRCQUERYRUNNER.QueryRequest.Builder and DIRVOLUMES.VolumeNameMapping. Those paths no longer line up with how the protocol classes are currently exposed, which is probably why the query engine will not build. The query engine should compile against the current protocol classes again. Every query run must send exactly the same requests and produce the same summaries as before.

Today customizeQueryRequest in AnalysisReportQuery sets the built-in processor FILEMETADATA_TO_FILEINDEXER_DATACUBE and iterates the DIRECTORY_TREE_INDEX. It asks filterBuilder for a filter and attaches it only when it is non-null, so a missing query leaves the request unfiltered. formatSummary reads getQueriedVolumes as a list of VolumeNameMapping. Every one of these types is reached through the outer protocol class with dot-separated nesting. The protocol types now seem to be reachable only under flat names: MRCQUERYRUNNER$QueryRequest$Builder, MRCQUERYRUNNER$QueryProcessor$BuiltinProcessor, DIRVOLUMES$VolumeNameMapping and so on. That would explain why the nested references stop resolving.

I will switch each reference to the flat name and leave the logic alone. The processor, the index, the null-filter check and the title selection stay as they are. Some sibling files import the types. This one uses inline qualified references, so I keep it inline and only rename, which keeps the edit small. The same rename has to happen in ScopedAnalysisReportQuery, TableAggregateQuery, FileFailureDomainListQuery and the other query runs. It also covers AGGREGATES$TableAggregate and the import lines, and probably base classes such as FileCubeQueryRun and ResultListRun, whose overridden signatures must match. Those base classes still need a look.

A test should build a request through customizeQueryRequest and check three things. The processor must be FILEMETADATA_TO_FILEINDEXER_DATACUBE. The index must be DIRECTORY_TREE_INDEX. No query filter may be set when the filter builder returns null. The test should also confirm that formatSummary still takes its title from the single volume when exactly one is queried.